The result handler for the stats screen and the route-share launch still use "com.sampleapp.android.mytracks." keys for the export type, the export destination and the route SRID. The rest of the app is moving to the "com.obvarex.android.mytracks." namespace. Export and share break unless every sender and reader of these keys agrees on one prefix.

When the result code is 8 and a route is selected, the listener reads the export type into host.pendingTitle and the export target from the returned bundle. Both use keys under the old sampleapp prefix. The export target is then compared with "PHONE". For sharing, it puts the selected route's SRID into the RouteShareActivity intent under the same old prefix. If the activities that set or read these extras already use the obvarex prefix, getString returns null. exportTo.equals would then throw, and the share screen would find no SRID. The same rename touches the shared-preferences name in RouteGroupAdapter, so this looks like a project-wide namespace change.

I'm renaming the literal keys in place rather than adding shared constants. That keeps the change narrow, though the scattered string literals stay a risk. I still need to check that the export dialog, RouteShareActivity and any other user of these extras use the new prefix too. Stored preferences under the old file name probably won't carry over. A test should start the export flow and the share flow and assert that the type, destination and SRID arrive under the new keys.